ContentLikeApi, which likes and un-likes content, is annotated with types from a package whose names (k, o_2, t) are unclear, so it is hard to tell what each call sends. It should use the standard Retrofit HTTP annotations while sending exactly the same requests.

Today both like and dislike carry three annotations. One holds the "KEY_HOST:main-v1" host header. One holds the path, "/sns/like" or "/sns/del_like". The third is on each parameter and names "id" and "type". By usage these read as a header, a POST and a query parameter, so I map them to retrofit2.http.Headers, POST and Query. The other API interfaces that move to retrofit2.http use the same mapping. I could keep the current imports and add explanatory comments, but that leaves the interface unlike its neighbours and still hard to read.

The thing to watch is that this interface sends id and type as query parameters with no form-encoding annotation. CommonApi's like sends id, type and likeType as form fields, but I should not copy that here. Changing Query to Field would change the request. The default empty id must still be passed through as before. The companion object should stay as it is, but it still needs a look, since it probably builds the service through NCNetMgr.

A test should build both calls and check the method is POST, the paths are exact, the host header is present, and id and type appear in the query string.